When two medicines have notifications showing, tapping either one opens the check screen with the dose time and the alarm kind (dose or reminder) of whichever alarm fired last. Each notification should open the check screen with its own medicine's time and kind.

Right now ActivityAlarmReminderReceiver builds its content PendingIntent with request code 0 and the same CheckActivity target that ActivityAlarmReceiver uses. As a result every notification shares one PendingIntent. FLAG_UPDATE_CURRENT then overwrites the TIME and ALARM_ID extras for all notifications already on screen, so tapping the morning medicine's notice after the evening one fired shows the evening's data. I'll use the medicine ID as the request code in both receivers, matching the notification id. Each medicine then gets its own PendingIntent. FLAG_UPDATE_CURRENT still renews a medicine's extras when a reminder replaces that same medicine's dose notification, which is what we want.

A test should fire dose alarms for two medicines, then reminders for both. It should check that tapping each notification yields its own TIME and an ALARM_ID of 1 before the reminder and 2 after. Separately, cancelReminderAlarmById has to cancel per time ID, because reminder request codes probably encode the time ID. That is worth a test too: cancelling one medicine must leave the other's reminder in place.